Code that needs only an application Context, such as ChatRoomSubscriber2, currently gets one from the UI utility class AppUiUtils. That class exposes the same thing under several field names: context, appContext and applicationContext. Non-UI code should take its Context from one storage-level holder with a single field, so the dependency on UI utilities goes away and there is one place to look.

In ChatRoomSubscriber2, mode 0 ignores the result and calls SyncBroadcastManager.sendChatRoomChanged with AppUiUtils.context, the room cast from target, and DELETE_ROOM_MESSAGES. Across the subscribers, sources and billing listeners, the same process-wide Context is read as AppUiUtils.context, AppUiUtils.appContext or AppUiUtils.applicationContext. That pulls UI utilities into data and billing code and hides the fact that it is one value. I am switching every call site to AppContextHolder.context from the storage package. I am not adding a fourth alias to AppUiUtils, because that would leave the UI dependency in place.

Nothing else about the broadcast changes: same room, same RoomChangedType. I still need to confirm that AppContextHolder.context is set during application startup, before any subscriber or billing callback can fire, or these sites will receive null. The other AppUiUtils users also need converting. A test should check that mode 0 still sends DELETE_ROOM_MESSAGES for the target room, using the holder's context.